When a driver confirms a switch to a new duty status, the entry written or updated in today's daily log carries the status the driver is leaving, not the one they chose. The log must record the newly confirmed state. Otherwise the driver's record of duty status is wrong, and so is everything computed from it.

In statSwitchValuesConfirmed, mCurrentState is reassigned only near the end, and the method's doc comment stresses that the order of steps matters. So when updateCurrentDailyLogEntryOrCreateNew runs, it is handed mCurrentState, which is still the old state. The entry it creates or updates is therefore stamped with the state being left. The doc comment treats this as intended, but for a method that writes the entry for the switch, the state it needs is the target, mNextState. I will pass mNextState to it. I will not move the mCurrentState assignment earlier, because setOrResetDrivingExpirationAlert relies on the old value, and the later mCurrentState != mNextState check and the Driving-leave event post also need it. I will update the doc comment so it names only setOrResetDrivingExpirationAlert as receiving the old state.

The note-only branch, which goes through addNoteToCurrentDrivingState, is untouched. I still need to look at how the helper uses its state argument when it updates an existing entry rather than creating a new one. A test should confirm a switch from Driving to another state and assert that the resulting log entry has the new state, while the Driving-leave event is still posted.